In the all-images screen, picking a house type (or price) while on one tab only filters that tab. When the user switches to the other tab, it keeps showing results for whatever house type and price it last had, so the two tabs disagree. A filter chosen on one tab should still apply after switching to the other.

Today both tab-switch branches in onClick, including the rendering_new_btn case, set curTab, call setRenderingsId(renderingsId) on the fragment, then loadData() and replace the content. The comments there say it outright: only the style id is re-applied, and house type and price stay as each fragment last got them. When a house type is picked in the popup, only list.get(curTab) is reset (currentPage = 1, hasCome = false) and given the new value. The other fragment does not hear of it until it is rebuilt. The activity already holds houseType and price as fields, so the simplest fix is to push all three values into the fragment on every switch, just as renderingsId is pushed. Updating both fragments at selection time would also work, but it scatters the logic. Pushing on the switch keeps one place responsible for syncing.

Both switch branches need the same two extra setters, and the comment near the house-type handler should say the other tab picks it up on its next switch. The test should pick a house type on the first tab and see the list narrow. Then it should switch to the other tab and check that it shows the same single filtered item, whose id is 11 when opened.